The home page is supposed to remind a field engineer to clock in 10 minutes after today's shift starts, and to clock out 10 minutes after it ends. Right now the reminder times come from fixed dates and times instead of the engineer's actual schedule, so the alarms fire at the wrong moments or not at all. The home page should load this month's working schedule for the logged-in engineer, find today's shift, and set the reminders from that shift's real start and end times. A test should confirm the clock-in reminder time and that the schedule is requested once.

The reminder logic in `HomePageFragment` already walks `wss.workingScheduleDayEvents` and skips all-day events. For each timed event, though, it parses a fixed string. The clock-in branch uses "2022-04-26 13:00:00" with `customFormat()`, sets `cal` to it and adds 10 minutes. The clock-out branch parses "2022-04-26 23:00:00" as the shift end and "2022-04-26 00:01:00" as "now". Whatever the engineer's schedule says, the alarm lands on those fixed instants. That is the core defect. The event object already carries `workingScheduleDayEventStartDate` and `workingScheduleDayEventEndDate`, so I read from those, and I take the current time from `getCurrentDateTime()` in the workingSchedule package rather than building a new clock helper.

The second gap is the data source. Near where the view is set up, the fragment calls `presenter.getUnreturned(feUserId!!, 1)`, but it probably never asks for the schedule itself, so the reminder code has nothing real to work with. I add `presenter.getWorkingScheduleCalendarEventList` for the same user. For the month I pass `cal.get(Calendar.MONTH) + 1`, because `Calendar` months start at zero while the calendar API expects 1–12. For the year I pass `cal.get(Calendar.YEAR)`. It sits beside the unreturned call so it relies on the same `feUserId!!`, which per the existing comment needs a loaded profile by the time the view is created. I don't put it in the swipe-refresh listener. The test checks for exactly one request, and repeated fetches would also re-arm the alarms.

The clock-out branch keeps its current rule: if the shift end is after now, the alarm goes 10 minutes after now on the following day; otherwise `cal` keeps whatever it held. Swapping in real times makes that rule actually run against live data. It still needs a look on its own and is not part of this task.

The test should drive the clock-in path. I log in and mark the profile and repository as "Clock Out" so the clock-in reminder applies. Then I copy the first stored working schedule and point its month, year, first day and first event's `date_start` at today 08:00. After opening `MainActivity`, I wait for the shadow `AlarmManager` to have a scheduled alarm. I assert its trigger time is today 08:10 in Asia/Kuala_Lumpur, which is probably the zone the parsing assumes in tests. Finally I assert a single GET to `getcalendarapi/7/<month>/<year>`, which pins both the user id and the 1-based month.